CardBinding and the other data-binding base classes extend a superclass and take a binding component whose names, q_2 and e_2, say nothing about what they are. Readers have to guess that these are the data-binding base class and the component. The super call also passes the integer first, which makes the constructors hard to check. The bindings should use the real androidx.databinding names and argument order, so they read as ordinary data-binding classes and are easier to maintain.

Today CardBinding extends androidx.databinding.q_2 and its two constructors take an e_2 bindingComponent. Each calls super with the integer first, then root, then the component: 0 in the first constructor and 3 in the second. The names are unclear, and the order does not match the conventional ViewDataBinding constructor of (bindingComponent, root, count). I'm switching to ViewDataBinding and DataBindingComponent and reordering each super call, keeping the same integer per constructor. The two CardBinding constructors keep their differing parameter orders (toggle before labelText in the second), because the second constructor's comment says subclasses such as CicoLegBinding need the first one.

This can't be done in CardBinding alone. Every binding that extends q_2 or takes e_2 has to move with it: TripTimetableBinding, AboDetailBinding2, LoadingContentBinding and MapTimetableBinding, some of which use fully qualified names. Subclasses that override the short abstract methods also have to change. In CicoLegBinding, c becomes executeBindings and h becomes hasPendingBindings, and j probably needs renaming too. Any remaining override with an old name would no longer override anything, so every subclass still needs a look. A test should check that each binding's super call passes the same count as before (0 or 3 for CardBinding, 2, 3 and 14 elsewhere), and that CicoLegBinding still routes through the first constructor and refreshes when dirty flags are set.